Several names in HomePresenter mislead readers. The merchant contact phone is held in a variable called concatPhone, and the facade-auth result helper takes a parameter named `it`. Both should say what they hold, in line with the naming cleanup in the other presenters, without changing behaviour.

In HomePresenter, the supplier's contacts_phone goes through formatNullString into a local called concatPhone and is then passed to view.setMerchantData next to merchantName. Nothing is concatenated there, so the name suggests a joined string that doesn't exist. The private helper getIdentityAuthenticationFacadeAuthResultData takes a String parameter named `it`, and that parameter is the certify_id sent to the model. Naming a declared parameter `it` reads like an implicit lambda argument. That is confusing here, because the same function goes on to open onSuccess and onError lambdas.

I'm renaming the local to contactsPhone to match the field, and the parameter to certifyId to match the map key. This also matches AvatarPresenter's equivalent helper and the certifyId that FacadeAuthUtil hands to onSuccess. The helper is private, so only callers inside this class matter, and the rename can't break the positional ones. No logic changes, so no new test is needed. The existing checks that merchant data still reaches the view and that auth results still reach the model are enough.